The product model exposes its display rating average through a Java-style getter function, `getDisplayRatingAvg`, instead of a Kotlin property. Callers that show product ratings should read it the idiomatic Kotlin way, so the model API is consistent with neighbours like `isAuction` and `isStore`, and every caller keeps compiling and showing the same rating.

Right now this file imports the `getDisplayRatingAvg` extension from the monocle model package and calls it on an `MNCProduct` to get the rating it shows. The rest of the model helpers this file uses, `isAuction` and `isStore`, read like properties, so the getter-shaped one is the outlier. I am turning it into an extension property, `displayRatingAvg`, in the model package rather than keeping a function with a property-style name, because a computed value with no arguments reads best as a property in Kotlin.

Here I swap the import and change each call site from a function call to property access. The property must keep returning exactly what the function returned, including its type and any fallback when the rating is missing. Other files that import or call the old name probably need the same edit, and I have to search for them. A test should check that products with and without ratings give the same display value as before.